The new-sale dialog no longer fits the shared UI and data-binding library, which has renamed and consolidated its API. Other forms (the point-of-sale window, the delivery transfer form, the sales invoice view) are already being moved over. This dialog still uses the old calls for binding columns to fields, for setting the default year and for laying out its header and lookup panels. It needs to build against the updated library again. Its behaviour must not change: the same keys, lookups, default year and screen layout. The module cannot compile until this is done.

Today the dialog builds several DataRow objects with put. These are the result row, the document lookup key (client, year, series, number), the series-name lookup key and the document key, which wraps the date in a FieldValue. It seeds the year through setDefault. It lays out the header with a FormPanel and addFieldPair. The lookup block is a GroupPanel driven by addField, addFieldPair and nextRow. The library now binds a column to a field through DataRow.bind, as the other forms are doing with their set and addColumn calls. The panel API has converged on FormPanel with addRow and newRow. The old calls in this file are what keep it from compiling.

I want a mechanical rename, not a rework. Every put becomes bind with the same column name and the same bound object. That includes keeping new FieldValue(date) for FECHA in the key row, so the key still carries a value wrapper there. The series and document lookups must keep their column sets exactly. The comment about limiting the document search to the client's documents stays true only if CLIENTE is still bound. For the default year I call setDefaultValue on this dialog. The point-of-sale window goes the other way, to setDefault, but that one extends BaseDialog, not DataDialog. So I still need to check that DataDialog really exposes setDefaultValue with an (field, Object) signature and don't assume the two bases agree.

For layout, I turn the lookup panel into a FormPanel and use addRow for both single fields and the series/name pair, with newRow between rows. That matches how the header is already built, and it lets me drop the GroupPanel usage here. I should confirm that FormPanel.addRow has an overload taking two components and that newRow behaves like the old nextRow. If it does not, the year/series/number/date stacking would shift. The header's existing addRow("", newCheckbox) call already fits the new API.

Any other callers of GroupPanel, addFieldPair or DataRow.put elsewhere in the project probably need the same treatment. They are not all covered yet. A test should pin down that the dialog compiles and opens. It should check that the result row still exposes ANYO, SERIE, NUMERO and FECHA, and that the year defaults to the current year through generalParams.yearOf. It should also check that choosing a series still fills the series name, and that the document lookup stays filtered by client.